The model classes map their JSON keys with a `q5.c_2` annotation whose meaning is unclear. It is not obvious that the JSON library actually honours it. Affected classes include the exam data, exam log, marks, remark and attendance models. They should be mapped with Gson's standard field-name annotation, so that key mapping is explicit and reliable, and easier to read and maintain.

Today every serialized field in these value objects carries `@c_2("Key")`, `@q5.c_2("Key")` or `@q5.c_2(value = "Key")`. In `StudExamData` this covers keys such as `"TestId"`, `"PaperSetNo"` and `"TestStartDate"`. It is unclear what `q5.c_2` is. If Gson does not recognise it, Gson falls back to the Java field names, and keys like `"AttemptsAllowed"` would not bind to `attemptsAllowed`. I am replacing each one with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. That includes the odd ones: `"RemaningTime"` in `ExamLogData` and `"getStudentdataRemark"` in `RemarkResponse`. Correcting a spelling would silently break binding.

All three usage styles, the imported short name and the fully qualified form with and without `value =`, become plain `SerializedName` with a proper import. This has to happen across all the model classes together, including `TripTrackList` in `app.model`, so that no class still depends on `q5`. Whether Gson is already a declared dependency still needs a look. So does whether anything else references `q5.c_2` before it can go. A test should deserialize sample JSON into `StudExamData` and `ExamLogData` and assert that each field is populated from its key.